The warning icon in the delete-confirmation dialogs comes from an opaque helper (g3_2.a(), and y0.z2_2.a() in one spot) whose identity is unclear. That makes the icon hard to read and hard to keep consistent across dialogs. Every confirmation dialog should show the standard Material filled warning icon, stated plainly, so the dialogs look the same and are easy to understand.

Right now the column in this DialogContentLambda case gets its `deleteIcon` from `g3_2.a()`. It then draws that icon with the `ThemeColors.iconTint` tint and 8dp padding. Nothing at the call site says which glyph this is, and the sibling dialogs use the same unclear helper. That includes `DeleteEmptyFoldersConfirmationDialog` and the `ComposeLambda` warning body. `DeleteConfirmationContent` uses a different one, `z2_2.a()`. I'll reference `Icons.Filled.Warning` directly from the material icons library. I'm not writing a named wrapper around the helper, because the standard vector already exists and says what it is.

In this file I import `Icons` and `filled.Warning` and drop the `y0.g3_2` import. The `b0_2` and `m0_2` imports stay because other code still uses them. The other three dialogs get the same swap so they all show one icon. Tint, padding and the null contentDescription stay as they are. A screenshot or UI test should check that each confirmation dialog shows the Warning vector with the right tint.